The score row binding keeps its bound ScoreList in a public field named mScore, which reads awkwardly next to the other fields and to code that reaches into it directly. Callers should reach the bound score through a plain name, score, and the class comment should say the same.

ScoreItemBinding is an abstract ViewDataBinding with three public final TextViews, textOne through textThree, and a public ScoreList field called mScore. The class comment names mScore as where the row's data lives. Because the field is public, anything that fills or reads a score row refers to mScore by name. The m prefix clashes with the unprefixed text fields beside it. I rename the field to score and fix the comment. I don't add a getter or setter, because the field is already the public surface and a plain rename keeps the class small.

Every reference to mScore elsewhere has to move to score, probably the concrete binding subclass, any layout expressions, and the adapter that binds ScoreList rows. That adapter may now take items from the new paged ScoreData's list, and I still need to check it. The constructor signature stays as it is. A test should bind a ScoreList to the row and check that score holds that same instance.